The download screen's adapter code is cluttered. The empty-view click listener is cleared twice in a row. Items fetched by position are cast to `DownloadInfo` by hand. The in-progress row holder is stored as a generic `SimpleViewHolder` and then cast back just to attach the progress listener. An import is left unused as a result. I want this code to read cleanly and rely on the compiler's types instead of manual casts, with no change in behaviour.

Right now `DownloadFragment` calls `adapter.setOnEmptyClickListener(null)` twice back to back. The second call does nothing new, so I drop one. In the inner `DownloadAdapter`, `getItemViewType` casts `getItem(position)` to `DownloadInfo` before reading `state`. For the default case, view-holder creation takes the result of `ListVideoDownloadingHolder.getHolder(parent)` as a `SimpleViewHolder`, then casts it to `ListVideoDownloadingHolder` to call `addProgressListener`. Those casts exist only because the types are weaker than they need to be. Holding a `ListVideoDownloadingHolder` directly makes the intent obvious and lets the compiler check the listener call. Once nothing references `SimpleViewHolder` by name, its import goes too.

This depends on two things I still need to confirm elsewhere. First, `getItem` on the adapter must return `DownloadInfo`, probably because `SimpleAdapter` is typed on its item and `DownloadAdapter` binds it to `DownloadInfo`. Second, `ListVideoDownloadingHolder.getHolder` must return its own type rather than the base holder. If either is not already so, it has to change alongside this, or the code won't compile. The returned holder is still a `SimpleViewHolder` subtype, so the factory's return stays valid. Behaviour should not move. A quick check is worth doing: the empty list still shows the `no_download` text with no click action, finished tasks still get the downloaded holder, and in-progress rows still receive progress updates.